The drama notification's remote views no longer compile against the shared callback and data APIs. The code still calls a result method on the LiveValue callback, loads the current drama from the data center, reads episode cover data through a field name the drama model no longer exposes, and imports Unit from a local package rather than the Kotlin standard library. The notification should build again and keep its behaviour: it shows the first drama from the user's history and reports success or failure to its caller.

Today the remote views class asks the data instance for the current drama with loadCurrentDrama and wraps its own callback in a RemoteViewsCallback. In onDramaItemsLoaded it reports false when the list is null or empty, or when the first item is null. Otherwise it binds the item, sets the titles, reports true, and picks a cover URL. The URL comes from gzdpDrama.coverImage when dramaSourceType is 1, and otherwise from the KS drama's episode object. It reports true again once the image resource is ready.

The shared types have moved on. LiveValue is now an interface whose method is onChanged. The management class and the fragments are switching their overrides to onChanged, and the Kotlin side drops the constructor call on LiveValue. Unit now comes from kotlin.Unit, which the management class also imports. On the KS drama model the episode field is now episodeInfo. The data loading this notification depends on is loadDramaListHistory. I still need to check that its result is the same list of DramaItem that onDramaItemsLoaded casts from. Because of that cast, a mismatch would only show up at runtime.

I keep this to a straight rename. The null checks and the fallback to an empty string when the KS drama or its episode info is missing stay as they are, and so does the double success report. To test it, I would check three cases with the history loader faked: an empty history gives onChanged(false), a null first item gives false, and a KS-sourced item takes its cover from episodeInfo.coverUrl.